The progress screen's "stop refreshing when the load finishes" step is hidden behind a shared catch-all callback, so the presenter doesn't show what actually happens. That step should be spelled out in the presenter itself. Refreshing must still stop whether the load succeeds or fails.

Right now ProgressPresenter builds its onFinally as TaskRunnable(this). Per the comment, it runs once the single finishes, whether it succeeds or fails. TaskRunnable is shared across unrelated owners: a presenter here, and elsewhere two fragments, an activity and WidgetLoader's presenter. So it probably decides what to do based on the owner it is handed, and a reader can't tell from the call site what happens. For this presenter, the intended effect is just view!!.setRefreshing(false). I'll write that directly as an RxJava Action, which already fits the finally slot, instead of extending the dispatcher with yet another case.

This is part of removing TaskRunnable and ResultConsumer everywhere. The call sites in the other presenter, fragments and activity each get their own inline lambdas in place of TaskRunnable and ResultConsumer. The imports also need updating so nothing still references app.di.TaskRunnable. I should check that the non-null assertion on view matches how the old callback handled a detached view.

A test should confirm that setRefreshing(false) reaches the view on both the success path and the error path of the progress load.